When editing an existing task, the participant picker built from the contract's user list does not behave correctly: users are matched on the wrong key, so selection goes wrong. Separately, the avatar thumbnails in the edit grid get a wrong border color instead of black. Both should simply work.

The picker in TaskEditAdapter sets the list's data key to "userId" when isEidt is true and "id" otherwise. But the data is always currentContractSeleted's "user" array, whose entries are identified by "id", and onOk reads "id" too. So for existing tasks the list keys on a field the contract users probably do not carry, and selection breaks. Switching the key by edit mode is the wrong idea. The data key should follow the data source, so I always use "id". The preselection set already takes each stored user's "userId" followed by its "id" (or just the one it has), so contract users still match their stored counterparts under either naming.

The thumbnail bug is simpler. setBorderColor receives R.color.black, a resource id, and treats it as a color value. I resolve it through resources.getColor. A test should open an existing task, confirm its users show as preselected, and check that confirming returns the right ids.